The presenters that build encrypted request parameters, among them MyPresenter, OpenPresenter, MyYuanDouPresenter, NewPresenter and NewProductPresenter, all collect their request fields in a local map named "aa". The name says nothing about what the map holds, so every method that assembles a request is harder to read and review. I want that map to have a name that says it holds the request parameters, used the same way in each of these methods. Every request should go out exactly as it does today: same keys, same values, same conditional fields and same wrapping.

Every request-building method in MyPresenter works the same way. It creates a HashMap<String, Object> called aa and puts the member id and any call-specific fields into it. It passes the map to GeneralUtil.encryptParams and then places the resulting string under "parameter" in a second map. In withdraw that second map holds plain strings. In change and updateBeiJing it holds RequestBody values built with ToolsUtils.getBody. The code runs fine, but the name aa gives no hint that the map is the request's parameter set. In change, with its long chain of conditional puts, that makes review slower than it needs to be.

I'm renaming the local to params in withdraw, my, change and updateBeiJing. I'm doing the same in OpenPresenter.pay, MyYuanDouPresenter.getList, NewPresenter.newProduct, and NewProductPresenter's newProduct, productInfo and getCategoryData, so the convention holds across these presenters. I considered giving each method a purpose-specific name, such as withdrawParams or profileFields. I decided against it because every method has the same shape and hands the map to the same encryption call. One uniform name, params, reads best and makes the methods easy to compare. I'm leaving stringObjectMap and s alone, since renaming them would widen the change beyond the point that actually bothers me.

The risk in a rename like this is behavioural drift, so I'm keeping every key and value exactly as it is. In change, the conditional structure stays intact. Each string field is added only when TextUtils.isEmpty is false: nickName, sign, area, birth (sent as "birthday"), spread_id, alipay, trueName, openid_wx and weixin. sex is added only when it is not 0. In my, the imei from Settings is still added after memberId, and the log line is unchanged. In NewProductPresenter.newProduct, productId stays conditional, category_id and list_img are still added unconditionally, and type is still 1. getCategoryData still sends type 2. None of the key strings change, including the mixed styles such as expend_type next to memberId.

Because aa is a method-local variable in every case, the rename can't collide with fields or affect callers. I do need to check each method carefully for any remaining aa reference. A leftover would be a compile error, which is loud, but one could hide in a branch such as the brace-less if in NewPresenter. I also want to confirm that no method declares a field or another local already named params, since that would shadow it. From the method bodies that seems unlikely, but it deserves a quick look.

Other presenters in the project probably use the same aa pattern. I'd rather fix those in a follow-up than guess at them here, so I'm limiting this change to the files I've read through.

No existing behaviour changes, so a test would pin down the parameter contract rather than the rename itself. For change, I'd check that empty strings and a sex of 0 are left out of the map and that populated fields appear under their exact keys. For NewProductPresenter.newProduct, I'd check that category_id and list_img are present even when null. If encryptParams can be stubbed, asserting on the map it receives would cover these presenters. Otherwise, a successful compile plus a read-through of each method is the practical check.